Several Swing test classes each carry their own copy of the after-test cleanup that disposes every open window. KitEditorTest's teardown should use the same shared window cleanup as the other tests, so that every test class clears windows the same way and no test sees another's windows.

Right now the @After method closeAll in KitEditorTest runs SwingUtilities.invokeAndWait with a loop over Window.getWindows(), calling dispose on each. SolraNexTest and ToolFrameTest do the same, ToolFrameTest as a stream, and SoundBrowserDialogTest has the same loop again. KitEditorTest already imports static helpers such as button, click, closeMessage, find, onEdt and showing from SoundBrowserDialogTest. So the natural home for this loop is a static helper there, which I'll call disposeAll. It keeps the EDT invocation and the dispose-every-window behaviour unchanged.

In KitEditorTest I add a static import for it and make closeAll call it, keeping the throws Exception that invokeAndWait needs. The other test classes get the same treatment. Nothing in the behaviour changes, so the check is simple: the suites still pass and no window left by one test shows up in the next test's find or showing lookups. The Window and SwingUtilities imports may become unused here and probably need a look.